The data-binding adapter methods name their target-view parameters inconsistently and misleadingly: `focusChanged`, `textWatcher`, `bg`. The Javadoc `@param` tags copy those names. Give each adapter's view parameter a clear, uniform name and keep the docs in step. The code becomes easier to read and maintain, and behaviour does not change.

In this adapter class, `focusChange`, `textWatcher` and `mediumText` each take the bound view as their first parameter. The names they use are confusing. `focusChanged` sounds like a boolean state. `textWatcher` collides with the `watcher` argument and with its type. `bg` suggests a background even though the method sets text size. The Javadoc repeats `focusChanged` and `bg` in its `@param` tags. None of this is a functional bug, but anyone reading the adapters has to work out which argument is the view. I'll rename all three to `view`, matching the common binding-adapter convention, and update the `@param` lines to match.

Parameter names take no part in binding-adapter lookup. Matching relies on the attribute strings ("setEditTextFocus", "setTextWatcher", "textSize") and on the parameter types, and all of those stay as they are, so layouts need no changes. The bodies call the same methods with the same arguments. I'll keep the existing comments about watchers accumulating and sp units. Recompiling the binding layer should be enough to confirm the behaviour is unchanged, and no new test is needed.